On the auction cargo screen, a failed info request shows "获取信息失败" but never marks loading as finished, so the screen stays in its loading state. Separately, selecting a cargo entry whose prop is missing crashes instead of showing the "nobody is selling" notice. Both failure cases should be handled cleanly.

In the response handler's case 1 branch, the code sends the failure message and leaves both the list and `finish` untouched, as its comment says. Whatever depends on `finish` probably waits for it, so after a failure the screen never leaves loading. I want failure to end loading too, while still leaving the list as it was. Setting `AuctionCargoScreen.this.finish = true` in that branch does this and mirrors what the success path presumably does. I'll reword the comment to match.

When an entry is selected, the code calls `cargo.getProp().getAmounts()` without checking `getProp()` for null. A missing prop throws instead of falling through. I'll add a null check before reading the amount, so a null prop takes the existing else branch and shows "该商品暂无人出售". A test should check two things. First, a failed response sets `finish` and keeps the old list. Second, a cargo with a null prop or zero amount shows the notice and does not open `BuyCargoScreen`.